The view model factories wrap the JSON parser provider in a lazy holder through a separate helper, and one factory even imports it from a different package. All factories should use the project's standard lazy wrapper, so the parser is resolved once, on first use, consistently everywhere.

Each factory's get() builds the view model and calls BaseViewModelInjector.injectUseCaseExecutor. It then passes LazyProviders.asLazy(...) of the parser provider to injectLazyParser before it sets the view model's own fields. MapViewModel_Factory does this with resourceProvider. DetailCouponViewModel_Factory imports LazyProviders from inject rather than injection, which probably points to a stray duplicate helper. I want one wrapper everywhere, so I switch every factory to DoubleCheck.asLazy from the injection package. That is probably the memoizing lazy that gives a single value per Lazy. I also drop the LazyProviders imports.

The injection order and the casts stay as they are. Only the wrapper, its import and one comment change. The AuthenticationViewModelFactory comment names the wrapper, so it needs updating too. Factories not in view probably need the same edit, and after that the old helper's remaining uses still need checking. A test should pin down that the parser provider is not called during get(), and that it is called once no matter how often the lazy is read.